The splash screen's sizing code in SplashScreen.onCreate is harder to read than it needs to be. It uses a bare -1 as the layout rule value, with a comment to explain it, and spreads a single metrics lookup across several throwaway locals. The goal is clearer, self-describing code that keeps the splash layout's behaviour unchanged.

In onCreate I fetch the WindowManager into a local, get the default Display into another local, and call getMetrics(dm) on it. Neither local is used again. Then I build RelativeLayout.LayoutParams with FILL_PARENT width and a height of dm.widthPixels times 1.1658031, truncated to int. I add CENTER_IN_PARENT with the literal -1, and a comment has to explain that -1 means RelativeLayout.TRUE. The magic number is the main problem: a reader shouldn't need a comment to see that the rule is switched on.

I'll chain the display lookup into one expression and pass RelativeLayout.TRUE directly, which lets the comment go. Since TRUE is -1, the behaviour is identical. After this the Display import has no other use in the class that I can see, so I'll drop it. WindowManager stays imported because other code may still need it, and I'll check that before touching it. I'm keeping the height formula and its comment exactly as they are. There's no behaviour change to test, so a check that the radical view still gets the same height and centering is enough.